Backend selection in WireguardGlobalController is hard to follow because the root shell and module loader are called through single-letter methods (a, b, c, d). I want these calls to read clearly, so that the module check, the module load and the root shell start can be understood and maintained.

Today determineBackend calls ModuleLoader.a() and moduleLoader.c() to decide whether to try loading the kernel module. It then calls rootShell.d(), sets ranRootShell, and calls moduleLoader.b(). If a() is true afterwards, it starts the shell only when ranRootShell is still false and then builds WgQuickBackend. From this usage, a() probably checks whether the module is loaded, c() whether it might exist, b() loads it and d() starts the shell. The single-letter names hide all of this, and even the comment about ranRootShell has to say "d()".

I'm renaming these to isModuleLoaded, moduleMightExist, loadModule and start, and updating the comment to match. Control flow stays the same: the ranRootShell guard still stops start from running twice, and exceptions are still swallowed as before. The declarations in ModuleLoader and RootShell have to be renamed too, along with every other caller, which still needs a search. Since behaviour doesn't change, the existing tests only need to compile and pass.